The crop screen hands back the photo's path with the chosen region appended after it as ":left:top:width:height", each a fraction of the image. Nothing in the image helpers understands that form, so the crop the user picked is not applied when the photo is loaded. I want a single call that takes either a plain path or a crop result and returns the upright photo, cut to the region when there is one, or null when the file can't be decoded. The helper's imports also need to follow EffectItem and RatioItem, which now live in the `models` package.

The helper can already decode a file and turn it upright with decodeOrientedBitmap, but it only accepts a bare file path. A crop result has four numbers after the path. Either that string reaches a decoder as if it were a file name, or the caller has to strip the suffix and cut the bitmap itself. I'd rather have one entry point, loadBitmap(String), that every consumer calls.

A path may contain colons of its own, so I split on ":" and read the last four parts as the region. I then rebuild the file part by cutting those four parts and their four separating colons off the end. Rejoining the earlier parts would also work, but trimming the tail keeps the original text exactly. If there are at least five parts but any of the last four fails Float.parseFloat, I treat the string as a plain path and decode it whole. If decoding fails I return null in both cases.

The fractions are scaled by the decoded bitmap's own width and height, which are the upright size. x and y are clamped into the image, and w and h are kept at least 1 and no larger than what remains past x and y. That way a rounding overshoot or an out-of-range fraction can't make createBitmap throw. Tests should cover a normal crop, fractions beyond 0..1 being clamped, a plain path, a path with non-numeric colon segments, and an undecodable file giving null. Callers that read the crop screen's result probably need switching to this method, and the imports move from model to models.